RemainsFragment's pager adapter extends something imported as `androidx.fragment.app.x_2`, which is an unclear name and not a recognisable androidx type. The screen's two-tab pager should be built on the real fragment pager adapter so the file reads clearly and builds.

Right now `PagerAdapter` takes a `FragmentManager` and passes it with `1` to a superclass imported as `x_2`. Nothing in the name says what that class is. The same token `x_2` also stands for `MutableLiveData` in the lifecycle imports of the view models, so one name points at unrelated classes and the reader cannot rely on it. The constructor shape, a manager plus a behavior int, matches `FragmentStatePagerAdapter`. The existing comment says behavior 1 resumes only the current page, and that fits that class's resume-only-current-fragment mode.

So I am swapping both the import and the supertype to `FragmentStatePagerAdapter`, keeping `fm` and `1` as they are. That way the page count, the position-0 shop list and the map for other positions stay untouched. A check should confirm that only the visible tab's fragment reaches resumed.